When a theme's description.xml fails to parse, the code that reads theme names never closes the file stream it opened, so the handle stays open. The stream should be closed on every path, success or failure, so repeated theme loading stops accumulating open file handles.

In ThemeLoader, each theme folder starts with a fallback name taken from FileUtils.stripExtension on the folder name. The code then opens description.xml with a FileInputStream inside a try block, runs an XmlPullParser over it, and closes the stream only after the parse loop ends normally. Any exception along the way, such as a parser error, a factory failure or a bad read, jumps to the catch (Exception ex) block and skips inputStream.close(). The fallback name survives, but the handle stays open until the garbage collector finalizes it. That can happen once per broken theme folder.

I plan to use try-with-resources rather than adding a finally block. It closes the stream on both the normal and the exceptional path with less code. To do that, xmlFile moves out of the try so that only the stream is the resource.

If the file is missing, the FileInputStream constructor throws and there is nothing to close. The existing catch still handles that case and keeps the fallback name. An exception thrown by close() is also caught there.

Related readers and writers get the same treatment: loadBitmap in FileUtils, and both the read and write paths in ThemeDescription. A test should feed a malformed description.xml and check two things: the fallback name is kept, and the stream is closed.